Robolectric tests that use WorkManager are not isolated from each other. Each test tries to set up its own WorkManager, but a later test can still end up using one created earlier in the same JVM. That one is tied to another test's context and executors. Each test needs a WorkManager bound to its own application and configuration, so that scheduled work runs predictably.

Today setUp clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a direct executor and a single-thread task executor. In the test JVM this probably does not reset what initialize works from. Initialize keeps the first instance the JVM made, so a later test can get a WorkManager bound to an earlier test's context and executors instead of the one this test configured. Rather than rely on initialize or reflect into its static fields, I can build the instance myself: a WorkManagerImpl over this test's app and Configuration, with a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), then install it via setDelegate. Tests that call WorkManager.getInstance should then get this one, though the lookup still needs a check.

The same setup appears in WidgetRefresherTest, RefreshManagerTest, DownloadWorkerTest, TaskWorkerTest, BrowserActivityTest and TaskQueueTest, so each needs the same edit, and all but WidgetRefresherTest need the import. Each keeps its own executor choices, such as the no-op executors that stop workers from running. Here StatsInitializer.init must still run after the delegate is installed. The test should confirm that work enqueued during the test shows up as WorkInfo on this instance, whatever order the test classes run in.